In the ads list, tapping the heart marks an ad as saved (or unsaved) and updates local favourites whenever the request comes back, even if the server answers that it did not do it. The home screen only changes the ad when the answer says response=true. Both screens should behave the same way, so the heart and the stored favourites never disagree with the server.

Right now `BaseAdsListPresenter` flips `ad.isFav`, writes to or deletes from the `FavoriteRepository`, and notifies the listener and view in `success` without reading the body at all. `BaseHomePresenter` runs nearly the same block, but first parses the result and returns early unless `response` is true, or if the JSON is malformed. The gap exists because the logic is duplicated in each presenter and the two copies differ. I could add the JSON check to the ads-list copy, but that leaves two copies to drift again. Instead I'll move the toggle into one shared object in the favorite repository package. It takes the ad, a callback that receives the new saved state, and an error callback. Each presenter keeps only what differs between them: the ads list calls `updateFavoriteIconListener` through its nullable listener and shows `R.string.error` on failure, while home uses its own listener and just prints the stack trace. With the toggle moved out, home no longer needs its `favoriteRepository` field. Its other imports still need a look.

Edge cases: when the answer is response=false or unparseable, nothing changes and neither callback fires, so the ad keeps its old state. Removal only touches the local table when `ad.id` parses as an int. A test should check that response=true flips `isFav` and passes the new state to the done callback. It should also check that response=false leaves `isFav` and the local favourites untouched and calls neither callback, and that a network failure reaches only the error callback.